In the community screen, the pull-to-refresh spinner on the article list keeps spinning after a refresh or load finishes. Also, loading articles before a category is chosen can crash. The list should stop its refresh indicator once results arrive and cope with having no category.

Right now both AsyncTasks in CommunityFragment print the result in onPostExecute and then parse it with Gson. Neither one tells article_list that the refresh is over, so the pull-to-refresh header stays stuck in its loading state. I'll call article_list.onRefreshComplete() near the top of each onPostExecute, inside the try and before any parsing. That way the spinner stops even when the result is "error" or the parse throws. Putting the call only in the success branch would leave it stuck in exactly the failure cases.

The article-list task builds its path by calling articleCategory.getId(), which throws a NullPointerException if no category has been picked yet. I'll wrap that in a null check and leave path as an empty string in that case. HttpConnect.ConnectByGet then gets an empty path, and I still need to look at how it handles that. Probably it returns something that fails to parse, which the catch already handles. A test should confirm the spinner clears on success, on an error result, and when the category is null.